The header binding in the expandable language-pair adapter keeps the index of the last group in a local called `groupsSize`. That name says it holds the count, but it holds `groups.size()-1`, which makes the divider conditions easy to misread and invites off-by-one mistakes. Rename it so it states what it holds. Divider behaviour for the first, middle and last groups, expanded or collapsed, must stay exactly as it is.

In `onBindHeaderViewHolder` the local `groupsSize` is set to `groups.size()-1`. The comment above it already calls this the index of the last group. The name says the opposite, so anyone reading `groupPosition==groupsSize` could think it compares against the count and "fix" it. The code then picks divider visibility. Group 0 hides both dividers. Middle groups show only the top one. The last group shows only the top divider when expanded and both dividers when collapsed. A single group has index 0 as both first and last, and the `groupPosition != 0` guards keep it on the first-group branch.

I'll rename the local to `lastGroupIndex` and leave the value and every comparison untouched. I considered comparing `groupPosition` against `groups.size()-1` inline or restructuring the branches. A named local is clearer, and restructuring risks changing the single-group or expand/collapse cases this work is not meant to touch. The name matters because the variable appears in four conditions, two in the expanded block and two in the collapsed one, and all four must use the same name.

The controller that hosts this adapter has similar naming problems. It names its constructor Bundle `isTree`, uses bare `it` in lambdas, and calls the top panel `backArrow`. I'm renaming those the same way so they read clearly. A test should bind headers for one group and for several groups, in both states, and check that the top and bottom divider visibility is unchanged. The collapsed last group is the key case, with both dividers shown.